The contact list test only checks section headers and names, so two list behaviours can break without notice. At the default text size, contacts in a section should be laid out two per row. A contact that has a stored photo should show that photo, not a placeholder icon. The test should cover both: a second name appearing beside the first on a shared row, and a real bitmap appearing in the row for a contact with a photo.

The test `listShowsContactsInSectionsAndReloadsOnChange` currently adds Bob, alice and 123 Pizza, opens `ContactListActivity`, and checks that `rows(list)` gives "0 - 9|123 Pizza|A|alice|B|Bob|". After that it checks which adapter positions are enabled. Nothing covers the two-column pairing or photo loading. I'll add Amy, who sorts after alice in section A. The expected `rows` string doesn't change, which suggests `rows` reads only the first name in each row. I'll check that helper to confirm.

`Fixtures.addContact` has to return alice's raw contact id so I can insert a Photo data row. That row needs `raw_contact_id`, the Photo mimetype, and a small PNG in `data15`. To check the pairing, I can call `getView(3, null, list)` directly, since position 3 should be alice's row (header, 123 Pizza, header, alice), and read `R.id.name2`. The photo is probably loaded asynchronously, so a freshly inflated view won't have it yet. So I'll call `Fixtures.settle()` and then look at the attached child at position 3, adjusted by `getFirstVisiblePosition()`. The assertion is that `contact_icon1` holds a `BitmapDrawable` and not a resource placeholder. This relies on the default text size giving two columns; a larger setting would break the layout the test assumes. The existing enabled-position assertions stay as they are.